Leaving the community list while a request such as an unsubscribe is still running crashes the app. When the response comes back, the screen tries to update a list that no longer exists, and it may also touch the loading dialog or show an error dialog with no screen behind it. Late responses should be ignored quietly instead.

Right now `onDestroy` sets `presenter` and `adapter` to null, and a comment already admits that pending work can later call `notifyItemChange` with no adapter. That method calls `adapter.notifyItemChanged(position)` without checking, so a late response throws a null pointer exception. I add a null check on `adapter` so the call does nothing after teardown. I could cancel the in-flight requests instead, but that means changes inside the presenter's networking that I haven't looked at, and a guard is enough to stop the crash.

The loading dialog has the same exposure. I dismiss `loadingDialog` in `onDestroy` so that any later `hideLoading` finds it already closed instead of acting on a window that is gone. I still need to confirm that `hideLoading` can safely dismiss a dialog twice. The presenter's error path needs its own fix: it will return early when `activity.isDestroyed()` is true, so no dialog is built on a dead activity. A test should destroy the activity while a request is pending, then deliver a success and a failure. It should check that neither throws, that no error dialog appears, and that the loading dialog is no longer showing.